When LibVLC creation fails on one option profile and the player falls back to the next one, nothing is reported. We cannot see how often a profile fails, which fallback finally worked, or how long the whole attempt took. I want one analytics checkpoint per creation attempt: one for each profile that fails, and one for the profile that succeeds after an earlier failure. Each should carry the profile's position and the elapsed milliseconds. The first failure should also be sent as a content error. Reporting must never break playback.

Right now the reporter builds a `recordInvoker` and a `checkpointInvoker` against `PlaybackErrorReporter.INSTANCE` in its constructor. The descriptor strings are the same in the content mode and the live mode, but the trailing numbers differ. `reportError` wraps its work in a catch-all, so a reporting failure never reaches the caller. However, nothing lets another part of the player send a plain checkpoint through `checkpointInvoker`. The LibVLC creation loop has no way to say which profile it is on or how long it has been trying.

I'll add a small public method that sends a category and event through `checkpointInvoker` inside its own empty catch, matching how `reportError` swallows errors. On top of that I'll add a creation-log object, held as a field, with a success hook and a failure hook. Both take the profile index, a failure kind, a throwable and the guard object that holds the start time and a clock.

A failure always emits `vlc_create_failed_<index>_<ms>`. A success emits `vlc_create_retry_ok_<index>_<ms>` only when the index is above zero, because success on the first profile is the normal case and would just be noise. I send the real error through `reportError(6, error)` only on index zero. Reporting every fallback's throwable would flood errors for one user action, while the checkpoints already count the later failures. `reportError` treats 0 as live and other modes as content, so 6 lands on the content side, and the category is fixed to `vlc_content` to match. `failureKind` and the success-side throwable are accepted but not used yet.

For elapsed time I take the guard's clock reading minus its start time. A null guard gives 0 instead of throwing, since a missing guard must not break creation. In the same pass the record reference type becomes `NativeFunction3` in both branches. I still need to check that the `recordInvoker` field's declared type accepts it, and that the old reference class has no other users. The creation loop elsewhere has to call these hooks with the right index and its guard, and that still needs wiring and a look.

Tests should pin down the following:
- A failure at index 0 produces one checkpoint and one error report.
- A failure at index 1 produces the checkpoint only.
- A success at index 0 produces nothing.
- A success at index 2 produces the event whose name carries that index and the elapsed value from a fake clock.
- A null guard yields a trailing `_0`.
- A throwing checkpoint invoker does not propagate.